BaseBenchmarker declares its lazily initialised fields (isEnabled, trackers, reporters, reportScope) using the project's own Lazy2 type, not the standard Kotlin Lazy. The rest of the codebase is moving to the standard Kotlin and kotlinx.serialization types. Benchmarker fields should use the same lazy type so everything fits together without adapters.

Right now BaseBenchmarker holds four public final fields typed as unnamed.Lazy2. The serializers elsewhere are dropping their local aliases (GenericSerializer, ContentSerializer, SerialDescriptorApi, Lazy2) for GeneratedSerializer, KSerializer, SerialDescriptor and kotlin.Lazy. If this class keeps Lazy2, it becomes one of the few places still tied to that type. Any caller that hands it a kotlin.Lazy would then need a cast or a wrapper.

The smallest fix is to change the import and the four field types to kotlin.Lazy and leave the rest alone. The volatile listener and the other unnamed imports such as LazyProvider5 stay as they are. I still need to check that the constructor assigns values that really implement kotlin.Lazy. Callers that read .getValue() on these fields should also keep compiling. A compile-level check is enough here, backed by a test that reads each field's value once to confirm the lazy initialisation still works.